The rotation banner click handler in the base fragment sends its analytics and checks the banner's app id through helpers with unclear names that live in third-party library packages (androidx.work, kotlin) rather than in the app. The goal is for these banner clicks to go through the app's own analytics and utility code, like other screens in the store app do. Behaviour must stay the same: the paid tab still sends its extra click event, the rotation_banner click is still reported, and banners without an app id still open in the browser.

Right now the BannerClickListener builds the paid-tab event title with NetworkType$EnumUnboxingLocalUtility.m(position, "paid_cv_rotation"). It creates and sends both click events through OperationImpl, using createClick, getSiteType and sendClick. It decides between browser and detail with ExceptionsKt.isEmpty(appId). None of these names say what they do. They sit in library packages where app analytics logic does not belong, so anyone reading the handler has to chase them down to learn that an analytics event is being sent. The same helpers are being replaced in other files, for example the free-app listener that moves to FirebaseEvent and CommonUtil.isEmpty. This handler should follow the same pattern.

I'll point the event calls at FirebaseEvent and use the same methods: createClick, setIsAdult, setTab, setTitle, getSiteType and sendClick. The isEmpty check moves to CommonUtil. For the title I'd rather not bring in another helper just to join two values. The comment says the name comes from the position plus "paid_cv_rotation", so I'll write it as plain concatenation, prefix first and then the index. One risk is that the old helper took its arguments in the order (position, string). I need to confirm its output really has the prefix before the number, or existing reports will break under a new event name. Another is that CommonUtil.isEmpty must treat a null appId as empty, as the old check probably did. Otherwise a link-only banner with no id would fall through to the detail path. That needs a look.

Tests should check three things. The paid tab sends a click titled "paid_cv_rotation" followed by the page index, with the adult flag and tab set. Every click on a non-null banner sends "rotation_banner" with the site type, tab, screen location and a map carrying the target URL under key 13. A null or empty app id calls forwardBrowser with the banner URL and returns.